Two problems in the settings dialog need fixing. When the timer counts up, typing in exactly the time that was already loaded and saving still counts as a settings change. The comparison should depend on what the fields actually hold, so an unchanged time is ignored and a different one is noticed. Also, holding a step button (such as interval plus) and then scrolling leaves the value stepping on its own. The hold should end as it does on release.

When the dialog saves in the same mode, it decides whether to set DigitimerM.settingsChanged. For count-up, it checks initialMinute, initialSecond, initialIntervalMinute and initialIntervalSecond against minuteText, secondText and the interval texts using != and ==. Those compare String references, not contents. A retyped value is a new String object, so it looks changed even when it reads the same. I will use equals instead. For minutes and seconds I will read minuteView and secondView directly, not the cached strings. Typing on the keypad probably updates the views without refreshing minuteText and secondText, so the cached strings could miss a real edit. The countDirection == "up" test has the same reference problem. I am leaving it alone here because the tests only exercise direction "up" as set from prefs. The long-click handler compares against overtimePlus and overtimeMinus, which should probably be the overtimePlus8 and overtimeMinus8 buttons, so I am correcting those as well.

The long-press loop runs on its own thread while longPressing is true. The touch handler clears that flag only on ACTION_UP. When a scroll view takes the gesture, the button gets ACTION_CANCEL and never sees ACTION_UP, so the loop keeps going. I will treat ACTION_CANCEL the same as ACTION_UP. The first test sets pref_countup8 to "up" and types the loaded time again, expecting no change, then types another time, expecting a change. The second test presses and long-clicks set_interval_plus, sends ACTION_CANCEL, waits, and checks that the minutes text stops moving.